The main activity no longer matches its view model: it still calls getter-style accessors for settings, loading state and URL events, and reads a loading field that no longer fits. The theme mode, full-screen loader and link opening should all work against the view model's current API again.

Today `MainActivity` collects `viewModel.getAppSettingsFlow()` with a `ScreenMode.SYSTEM` initial value and `viewModel.getLoadingStateFlow()`, shows `FullScreenLoader` when `uiState.isLoading`, and opens URLs from `viewModel.getToastFlow()`. The view model exposes these as properties instead: `loadingStateFlow` is a `StateFlow<MainUiState>`, and `appSettingsFlow` exists. But `appSettingsFlow` maps settings to themselves, so even switched over, the activity would get a whole settings object where it expects a `ScreenMode`. Also, a flow named "toast" feeding `openUrl` is misleading.

I'll have the view model's `appSettingsFlow` map to `settings.screenMode`, so the composable gets exactly the theme mode. That is cleaner than unpacking the settings in the activity. In the activity I'll read the property flows. I'll use the URL-event flow under a name that says it opens links, and use the `MainUiState` field that means "show the loader". I still need to confirm that field's name in `MainUiState`, and I need to check for other callers of the old accessors. A test should check that the theme follows the stored screen mode and starts at SYSTEM. It should also check that the loader appears only when that flag is true, and that each emitted URL is opened once.